When a sign-in needs the account's data moved and that move keeps failing after every automatic status check and every manual retry, the waiting dialog offers "联系客服". Tapping it should ask who the person is and take them to the feedback and help screen. Coming back, the login screen must be usable again, not stuck under a loading spinner. Right now nothing guards this path, and a person whose account cannot be moved may end up with a login screen they cannot use. We want this behaviour pinned down so it stays fixed.

The login flow already has tests for the account-move dialog. When a person signs in with an account whose data must be moved, tapping submit opens a StoredProcedureDialog. The dialog polls a STORED_PROCEDURE status endpoint and offers a retry on its right-hand button. There is a test for the success path, loginWaitsWhileAccountDataIsMoved, which ends that one account's move. There is nothing for the dead end, where every retry fails and the button turns into "联系客服".

The risk there is probably a leftover progress overlay. The dialog hands off to the help screen, but the login activity's spinner stays up underneath it, so the submit button cannot be reached. I want a test that drives the whole failure sequence against the fake backend, so the behaviour is fixed at the level a person sees. Checking only the dialog's internal state would not do that.

The test signs in with 13900000005 and captures the latest dialog. It then fails the next STORED_PROCEDURE call four times. After each failure it idles the main looper a second at a time, up to 20 steps, until a new request shows up, then settles the host. That waits for the dialog's own polling instead of guessing a delay. Next it fails RESTORED_PROCEDURE three times, tapping the right button each time. It asserts that the button then reads "联系客服" and taps it. The intent the host settles must target FeedbackAndHelpActivity. Last, Person.reach on the login submit button checks that nothing is covering it. That final check is the real point: the spinner is gone.

The test shares the account with loginWaitsWhileAccountDataIsMoved, and that test completes the move. So this one relies on running first under JUnit's order, and I'll note that in its comment so a later rename does not quietly break it. The test needs an import of FeedbackAndHelpActivity. If the spinner turns out to be left behind, the dialog's contact-support handling also needs a look, so that it clears the login screen's loading state before it navigates away.